Robolectric UI tests that open a screen from the home view repeat the same three steps each time: scroll the view onto the phone's screen, assert that it is visible there, then click it. Some test files also keep their own private `tap` helper that does the same thing. I want one shared way to tap a view as a real user would, so every test checks it the same way and the copies stop drifting apart.

Right now `BreathingExerciseActivityTest` finds the `exercise` tile on `AmoyaHomeActivity` and then calls `scrollOnScreen(tile)`, `assertTrue(tile.isOnScreen())` and `tile.performClick()`. The same sequence appears in the emotions, settings, self-love and category tests. `SettingsEditDataActivityRedesignTest` and `SettingsEditDataClubMemberTest` each define a private `tap` with identical steps. The duplication is the problem: if one copy forgets the on-screen assertion, a test can click a view no user could reach. Moving the file-private `tap` into one test file would still leave the rest duplicated, so I'm putting a `scrollAndTap` in the shared host test helpers, next to `scrollOnScreen` and `isOnScreen`, and having every caller use it.

In this file, `isOnScreen` and `scrollOnScreen` then have no other uses, so both imports go. `assertTrue` stays because the test still checks `shownTexts()` on the exercise screen. In other files that still call `isOnScreen` or `scrollOnScreen` directly, those imports need to remain. The behaviour a test should pin down is that the helper fails when the view can't be brought into view, and clicks only after it has been.